Three small bugs in the WarnSystem plugin. A fresh install never gets its language file, because the locale file is only translated if it already exists on disk. When players are counted, a player folder with no warn files ends up with an empty name. And a new player's locale is recorded before their settings file has been saved. All three should behave correctly.

At startup the code builds a File for plugins//WarnSystem//Locales/<lang>.yml and calls t.translate(lang) only if it exists. Nothing ever writes that file, so a new install silently runs untranslated. I'll have saveResource("Locales/" + lang + ".yml", false) run when the file is missing, then keep the existing exists() check. That check still guards against a language with no bundled resource, though I should check whether saveResource throws in that case rather than returning quietly. The false flag leaves files admins have edited untouched.

In the player scan, player is taken from the part of the folder name before "=", but only inside the loop over files whose name contains "Warn #". A folder with zero warns leaves player as "", so I'll move the split to just after the directory check. For new players, SettingsClickEvent.setLocale runs before cfg.save(file), and it probably reads or writes that same settings file. I'll call it after the save so it sees the persisted defaults. A test should cover a missing locale being created, a zero-warn player keeping their name, and the locale persisting for a new player.